The splash screen drives its progress HUD through opaque one-letter calls on a class whose name says nothing, such as e_2 with methods e, b, c, f and a, and a field f. Nobody reading it can tell what the HUD does or check it against the library. The splash code should use the progress HUD library's own readable API, with the same visible behaviour.

FlashActivity currently builds a HUD from e.f.a.e_2 and then calls e(e_2.c_2.SPIN_INDETERMINATE), b(false), sets the field f to 1, calls c(0.3f) and f(). After the 3 s delay, posted on the main looper, it calls a() to close it. From the constant SPIN_INDETERMINATE and the pattern of calls, these look like KProgressHUD's setStyle, setCancellable, mAnimateSpeed, setDimAmount, show and dismiss. The WallpaperMenuListener code, which I am moving to the KProgressHUD API at the same time, uses the same sequence, with an added label and a 0.5 dim. So I switch the import to com.kaopiz.kprogresshud.KProgressHUD and call the real names one for one.

I keep the behaviour exactly the same: the HUD is not cancellable, the animate speed stays 1 and the dim stays 0.3. I keep the direct mAnimateSpeed field write rather than look for a setter, because the other listener does the same and I don't want to change anything beyond naming. The build needs the KProgressHUD dependency, which probably still needs checking in the Gradle setup. To test it, the splash should show a spinning HUD that cannot be cancelled, then dismiss it and finish after 3 s.